The health-certificate image upload in the task endpoints still goes to one hard-coded server. Every other task call follows the configured "api" domain. The upload should follow that same domain, so that switching environments or hosts moves it along with the rest of the task calls.

Today requestUploadHealthImage is declared with an absolute URL in its @POST. Retrofit takes that literal address and ignores the base URL. Because the method has no Multi-Domain-Name header, whatever picks the host from that header probably never touches it either. The interface's own Javadoc notes this as the one exception. The result is that the upload stays pinned to a single host while the other TaskApi calls move with the domain configuration.

The fix is to use the same pattern as the sibling methods and the other service interfaces, which use @Headers("Multi-Domain-Name:api") with a relative path. I'll change the path to the relative "uploadCenter/image/app" and add the header. The @Multipart annotation and the varargs MultipartBody.Part signature stay as they are. Both Javadocs need updating: the class comment should no longer exempt the upload, and the method comment should drop the note about the absolute URL. A test should check that the upload request resolves against the configured api host and still carries its multipart parts.